The activities, fragment and adapter still cast every findViewById result to a concrete view type. Since findViewById became generic, those casts are redundant. They add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without explicit casts and behave exactly as before.

In AboutActivity, the toolbar and the domain label are looked up with explicit (Toolbar) and (TextView) casts on findViewById. The same pattern repeats across MainActivity, LoginActivity, SubDomainActivity, PasscodeActivity, AboutDetailActivity, MainFragment and AppAdapter. findViewById is now generic and infers its return type from the assignment target, so these casts do nothing except clutter the code and raise warnings. SubDomainActivity already assigns pbSpinner without a cast, so that style is established in the project.

I'm dropping the casts and relying on type inference, not switching to view binding or similar. That keeps the change mechanical and leaves behaviour unchanged: a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. I'll keep casts that aren't findViewById results, such as getSystemService and getActivity(). Nothing new needs testing beyond a clean build and launching each screen once.